The show/viewer screen always takes whatever media ids are waiting in SharedData, even when it was not opened from the gallery. A viewer opened another way can pick up a stale or unrelated list and also clear ids meant for another screen. Only gallery-opened viewers should use and clear those ids.

Right now, in onCreate, ActivityShow copies SharedData.mediaIds into a list and then sets SharedData.mediaIds to null every time. That list decides hasInitialList and feeds the view model setup. The shared slot is global, though: ContextUtils.openListActivity also stores ids there for ActivityShowList. So a viewer opened some other way can swallow a list that was left behind, or wipe one that another screen still needs. The intent's "is_from_gallery" extra, which ContextUtils.openShowActivity probably sets, tells the cases apart. I read the ids only when that extra is true, and I clear the slot only when I actually took them.

I could clear the slot no matter what, but that would keep destroying data that belongs to another screen, so I won't. If the extra is missing, the default is false, so ids is null and hasInitialList is false, and the activity goes down its non-list path. I still need to check that openShowActivity really puts the extra in the intent. A test should cover both cases. When the extra is true, the ids get used and the slot ends up null. When it is absent, the slot stays untouched and hasInitialList is false.